The private helper methods in MsgCategoryFragment have names that do not match what they do. getInputText binds the header views and reads no input. dismissProgress creates the pager and dismisses no progress. applyRestoredState switches the selection to the "my messages" tab and restores nothing. Anyone reading onCreateView or the click handler is misled about what happens. Please give these methods names that say what they actually do. The comments that refer to them should agree with the new names, and behavior should not change at all.

In onCreateView, the fragment inflates its layout, pulls referBean out of the arguments, and wires the action bar's right text to itself. It then calls getInputText, which looks up headLayout, newMsgLayout, myMsgLayout and the badges, and dismissProgress. Despite its name, dismissProgress builds the FragmentListPagerAdapter only when pagerAdapter is null. In onClick, the ll_my_msg case calls applyRestoredState, and that method only runs the selection toggle: if myMsgLayout is not selected, it selects it and deselects newMsgLayout. None of these names match the bodies, and selectNewMsg already sits next to applyRestoredState as its counterpart.

So this is purely a rename. getInputText becomes initViews, dismissProgress becomes setupPager, and applyRestoredState becomes selectMyMsg, which mirrors selectNewMsg. The bodies stay untouched. That includes the pagerAdapter null guard, which keeps pages from being added twice when the view is rebuilt. The call order in onCreateView also stays the same: views first, then the pager. I also need to fix the comment near the referBean lookup, which says that getInputText reads referBean's fields without a check. It should name initViews, or the stated invariant will point at a method that no longer exists. All three methods are private, so the only callers are in this class: onCreateView and onClick. I still want to search the project for any reflective or string-based references, and also check whether "restored state" was ever meant to be real save and restore logic, before I drop that name.

A test doesn't gain much beyond confirming that behavior is unchanged. Tapping ll_my_msg should still select myMsgLayout and deselect newMsgLayout, and recreating the view should still leave the pager with exactly two pages.